CopiedImageManager names its collaborators with opaque short names: the photo editor parameter is typed `h.a.a.o_2`, and the background bulk insert is scheduled through `d.h_2.c`. These names hide what the code depends on. It should use the real photo editor and background task APIs, matching the rest of the editor code.

CopiedImageManager currently takes the editor in `applyFilter` as `h.a.a.o_2`. It schedules the BulkInsertTask in `onCleared` through `d.h_2.c`, which is probably a background call on the Bolts Task class. Nobody can tell what either name refers to. The FilterApplier interface now declares `applyFilter(PhotoEditor, EditResultTarget)`, so this override has to switch to PhotoEditor or it no longer overrides anything. The onCleared call should become `Task.callInBackground`, the same way FilterRenderer schedules its FilterTask.

Behaviour should stay the same. The passed callback is still ignored in favour of a ManagerCallback bound to this manager. The copied URIs are still snapshotted into a new ArrayList before the task runs, so later changes to the set can't leak into the insert. The log line stays. I could wrap these types in local adapters, but the neighbouring files already import `ja.burhanrashid52.photoeditor` and `bolts` directly, so I'll do the same. Callers that pass the editor into applyFilter still need a look to confirm they pass a PhotoEditor. A test should check that onCleared schedules one bulk insert over a fixed copy of copiedUris.